Several composables in this screen pick colors from the Material 3 color scheme through fields named backgroundColor, contentColor, accentColor, surfaceColor and cursorColor. These names do not match the roles the scheme actually exposes, so the code does not resolve against the real scheme and the colors it intends are unclear. The overlay background, its content color, both action tints, the popup surface and the text field cursor should each take a well-defined Material 3 role, so the screen builds and follows the app theme in light and dark modes.

Right now this function reads colors by casting the value consumed from ColorSchemeKt.getLocalColorScheme() to androidx.compose.material3.ColorScheme and then reading a field off it. The overlay takes backgroundColor at 0.65 alpha and contentColor for its foreground. The two action icons read accentColor. The rounded, 10-radius popup reads surfaceColor, and the text field cursor brush is built from cursorColor. As far as I can tell, the Material 3 scheme does not define members under these names. It exposes roles such as background, onSurface, primary and surface through its own accessors. So these reads probably either fail to compile or depend on something that does not line up with the theme the rest of the app uses.

The fix is to map each read to a named Material 3 role through a single helper, SchemeColors, with one method per role. Every call site then passes in the consumed scheme and gets a color back. backgroundColor maps to background, contentColor to onSurface, accentColor to primary, and surfaceColor to surface. For the cursor I am using primary, because that is the usual Material 3 choice for a text field cursor, and it means the cursor and the action tints share one accent. I could instead write each getter call inline. That would scatter the same cast-and-read pattern across many files, and the same migration is needed in other places too: the icon tint at 0.6 alpha, header text at 0.7 alpha, and the provider settings labels all move from textColor or contentColor to onSurface. A small helper keeps the mapping in one place, so if a role ever needs to change, I change it once.

I need to keep the Compose structure exactly as it is. The overlay's first read happens inside its own replaceable group, which closes with composer.endReplaceGroup() right after the background color is computed. Each consume call stays where it is, so the group boundaries and the order of slot-table reads are unchanged. Only the expression that pulls the color out of the consumed scheme changes. The 0.65f alpha passed to Color2.withAlpha stays, and so does the plain Color2.BASE_COLOR used as colorA for the actions.

There is one subtle point. The overlay used to read backgroundColor for its fill and contentColor for its foreground. Those now become background and onSurface, which are not a formal on-pair, since onBackground would be the strict partner of background. In most Material 3 schemes the two are the same or very close, and onSurface is what the other files are settling on for text and icons. I am choosing consistency across screens here, but I want to check the dark scheme to make sure the contrast still works against the 65 percent background.

Beyond this file, the other screens need the same treatment. The provider settings file also reads through ColorLocals.LOCAL, which has to move to getLocalColorScheme() so that the cast to the Material 3 type is valid. One screen also uses an unclear Linear modifier for row weights, which becomes LayoutWeightElement. The buttonColor and buttonTextColor reads in that screen probably still need a look later.

For tests, I would render these composables under a known light scheme and a known dark scheme and assert the resulting colors. The overlay background should equal the scheme's background at 0.65 alpha, and its foreground should equal onSurface. Both action icon tints should equal primary, the popup surface should equal surface, and the cursor brush should be a solid primary. A build check that the file compiles against the real Material 3 scheme would cover the main problem directly.